Some of our JSP tags keep per-request state on the tag object, and the container reuses those objects. The form-errors tag shows messages in whatever locale the first request used, not the locale each visitor asks for. The date tag without a base computes from when the tag object was built, not from when the page renders. Both should follow the current request. Also, date output should include the time of day, down to seconds, so that two renderings a second apart differ. The tag pages should render their forms even in a brand-new session.

Today DisplayFormErrorsTag looks up its LocalizationContext once, in getLocalizedMessage, and keeps it in a field. DateCalculatorTag sets base to the current time in its constructor. Tag handlers are pooled and reused across requests, so the first locale seen and the construction time stay on the instance. Later requests get the wrong language or a stale "now". The fix is to read both at use time. The localization context becomes a local looked up through Config.get on each call. The date tag leaves base null by default and uses a new Date when base is null. I could instead reset the fields in release() or doEndTag, but the container does not reliably call release between reuses. Plain locals remove the cached state entirely, and the unset-base case stays clear.

The test needs to send Accept-Language, so request gains trailing name/value header pairs. These are applied after the cookie, and existing callers are unaffected. One test posts an empty text to check.do to create the errors. It then renders errors.jsp with "en" and with "es" in the same session. It expects "Check the fields … text - Write a text" in English, and "Revisa los campos … text - Escribe un texto" in Spanish. Another renders date.jsp with field=second and value=0 twice, about a second apart, and expects the second output to sort after the first.

That only works if the date output shows seconds. So the existing dateCalculation expectation becomes "2025-01-01 00:00:00", probably because the tag's default pattern changes elsewhere. Separately, I want to confirm that errors.jsp renders its form, and that components.jsp, with origin and destiny, renders its form after the cookie is cleared. A first visit should not depend on prior session state.